In the ride history list, an expanded item's header shows no price when the request is not a group subtype, even though the collapsed row shows one. The expanded view also needs its details link and total-charge fields reliably visible and kept to one line each. Users should see consistent pricing.

In HistoryAdapter's header binding, headerPrice gets the group label built from drop.readableSubtype only in the branch that handles group subtypes. There is no else branch, so for any other request the expanded header's price text is left unset, or keeps whatever a recycled holder last held. I'll add that else branch and set headerPrice to " - $" followed by CurrencyUtils.formatWithoutExtraZeros of the invoice total, matching what the collapsed header shows. When drop.invoice is null I fall back to "0", so a request without an invoice reads $0 and does not crash.

In the details binding, only seeDetails is made visible. totalCharge and totalChargeTitle have their visibility set elsewhere, probably hidden by an earlier bind on a recycled view, and long text can wrap. So I'll force all three visible with maxLines set to 1. A test should check that a non-group request shows the formatted price, that a null invoice shows "$0", and that a rebound holder still shows the total charge fields.